The copilot UI test locates the send button by looking for the first clickable node on the text field's row. The current check can pick up a clickable element sitting above the field instead. The test needs to reliably find the real send button so its enabled/disabled assertions mean something.

The test reads fieldTop from the text field's boundsInRoot. It then takes the first node that has a click action, has no set-text action, and has a bounds bottom greater than fieldTop. That bottom-based rule only excludes nodes that end entirely above the field's top edge. Anything whose lower edge dips past that line still matches, even if most of it sits higher up. A message list that overlaps the field area, or a tall header, can pass the filter. Because the query takes onFirst, such a node can win over the send button, and then assertIsNotEnabled is checked against the wrong element.

The comment in the test says the list and the header are above the field. So the filter should demand that a candidate starts at or below the field's top: boundsInRoot.top >= fieldTop. The send button is on the same row and is probably vertically centred next to the field, so its top should not be higher than the field's. If the button were ever taller than the field and centred, its top could sit above fieldTop and this rule would miss it. That case is worth a look, but the current layout probably doesn't hit it.